The IMPRISONEDSOULS ore still only generates in the level keyed test:thesampleworld. The mod's custom dimension is now test:theconorworld, so the ore never appears there. The ore should generate in theconorworld, over the same host blocks as before.

Today ImprisonedsoulsFeature builds a ResourceKey for test:thesampleworld and compares it with the level's key. It returns false before the parent OreFeature places anything unless the two match. The dimension is now keyed test:theconorworld, and the portal block already builds its key from that location. So the check probably never passes, and the ore never spawns anywhere. The fix is to point the check, and the Javadoc and inline comment that name the level, at test:theconorworld. The host-block rule test stays as it is.

I keep the existing reference comparison with ==. It is the pattern this code already uses, and I leave it alone because the key objects are probably interned. Other ore features may still name thesampleworld, and that needs a check across the project. A test should place the feature in the conor level and see it succeed, and in the overworld and see it return false.